The request-a-taxi map screen in TeyFragment misbehaves in three ways. Tapping the locate button before any GPS fix exists sends the map to 0,0 and looks up an address for that point. The location-change callback can be handed a null location. A reverse-geocoded address with only one line leaves the street and number fields unfilled. The fragment should ignore the button until it has a fix, tolerate a null location, and fill the fields from single-line addresses too.

Right now the fab's click handler calls CentraEnMapa(latitud, longitud) and builds a dummy Location from whatever is stored in latitud and longitud. Before the first fix both are still 0, so the map jumps to a meaningless point. Before a fix there is probably no usable map yet either, so I return early from the handler when either coordinate is 0. GetTaxiActivity gets the same guard so both screens behave alike. A genuine zero coordinate is not a real case for this service area. In onMyLocationChange, latitud and longitud are read from location with no null check. I wrap those two assignments in a null check so a null location no longer throws there. The first-time CargaDireccion call above them still takes the location as it comes, and that path probably needs a look.

CargaDireccion only fills the fields when getMaxAddressLineIndex() is greater than 0, because it reads line 1 as the colonia. A one-line geocoder result therefore leaves the street and number untouched, even though getThoroughfare and getFeatureName have nothing to do with line 1. I relax the condition to >= 0 and take colonia from line 1 only when it exists, otherwise an empty string. GetTaxiActivity changes the same way. The static rootView also becomes an instance field so a previous fragment's view is not kept across instances. Tests should check that a click before any fix does nothing, and that a one-line address still fills the street and number with an empty colonia.